The Polygon JSON type adapter, like its Image and ImageResponse siblings, is written against helpers with unclear names. It imports `if_.a_2`, `mh.f_2` and `mh.i_2`, and calls terse members such as `gson.l`, `reader.V()`, `reader.K()` and `writer.u(...)`. None of these match the public Gson or Kotlin APIs. As a result, the code is hard to read and review, and it cannot build against the standard Gson dependency alone.

I want these adapters expressed through the public Gson streaming API and Kotlin's standard `lazy`. Their reading and writing behaviour must stay exactly as it is now.

Reading: `PolygonTypeAdapter` returns null for a top-level JSON null. Otherwise it opens an object and loops while entries remain. Each value goes to one of two places or is skipped: "id" goes to a UUID adapter and "polygon" goes to a `List<PolygonPoint>` adapter, and any other key is skipped. It then closes the object and builds `Polygon` with non-null assertions, so a missing or null field throws NullPointerException.

Writing: a null polygon becomes JSON null. Otherwise it emits an object with "id" and "polygon", delegating each value to the same two adapters. Both adapters are resolved lazily from the injected `Gson`, through `f_2.b(i_2.NONE)`.

The problem is that every one of these steps goes through names whose meaning has to be inferred from how they are used. From that usage, the mapping is probably as follows:
- `V`/`K` are `peek`/`nextNull`, and `a_2.NULL` is `JsonToken.NULL`.
- `c`/`j` are `beginObject`/`endObject` on the reader, and `j` is also `endObject` on the writer.
- `t`, `H` and `s0` are `hasNext`, `nextName` and `skipValue`.
- `w`, `g` and `u` on the writer are `nullValue`, `beginObject` and `name`.
- `l`/`k` are `getAdapter`, and `TypeToken.c` is `getParameterized`.
- `f_2.b(i_2.NONE)` corresponds to `lazy(LazyThreadSafetyMode.NONE)`.

I could add a thin wrapper that keeps these names and forwards to Gson. That would preserve the unclear layer the task asks to get rid of, so I replace each call directly with its public equivalent. I keep `LazyThreadSafetyMode.NONE` rather than switching to the synchronized default, so initialisation behaves as it does today.

The same translation applies to `ImageTypeAdapter` and `ImageResponseTypeAdapter`, and the models must change with them. `Polygon` and `Image` need `@SerializedName`, and `Image` also needs `@JsonAdapter(UTCDateConverter::class)`, in place of `c_2` and `b_2`. Any other file that still imports from `if_`, `mh` or `cf` still needs a look. Only once nothing depends on those packages can the dependency be dropped. I also keep the `UNCHECKED_CAST` suppression, because `getAdapter` on a parameterized token still returns an untyped adapter.

Tests should pin down the behaviour I'm preserving:
- A `Polygon` round-trips through a `Gson` that has the factory registered, and the output has exactly the keys "id" and "polygon".
- Top-level JSON null reads as null, and a null `Polygon` writes as JSON null.
- An unknown key is skipped without disturbing the known fields.
- A payload missing "id" or "polygon" throws NullPointerException.
- An `Image` containing a list of polygons resolves each element through this adapter.